The delayed-pause holder in the core package has an unclear name, and its two fields are named x and y. Code that schedules a deferred pause, like the lifecycle runnable here, has to cast and poke at these fields. That makes the pause path hard to read and easy to misuse. The type and its fields should have descriptive names that say what they hold. Behaviour must not change.

In the pause branch, the runnable reads tracker.delayedPause, which is typed as dp0. It casts dp0.y to SessionTracker, checks that its clock() is non-null, and builds a PauseTask stamped with System.currentTimeMillis(). It stores that task in dp0.x, then posts it on the tracker's handler with a 2000 ms delay. From this usage, y is the owning tracker and x is the pending task. So I'll rename the class to DelayedPause, y to tracker and x to pendingTask. I'm leaving the cast to SessionTracker as it is. Typing the field properly would touch more of the core class than a rename, and the cast costs nothing here.

The rename has to reach every reference. That includes the core class itself, the declaration of SessionTracker.delayedPause, PauseTask's constructor and body, and anything else that reads x or y. I still need to search the project for those. There is no logic change, so the main check is that the build passes. An existing pause test should still show the task stored before it is posted, and that it fires after the 2000 ms delay.